The order-list callback names its HomeOrderListBean parameter "date". This reads like a date value and misleads anyone working in the fragment or the contract. It should be named for what it is, a response bean, consistently in both the view contract and its implementation, with no change in behaviour.

MyOrderFragment.getOrderData receives a HomeOrderListBean and reads getData(), getRecord() and getTotalCount() from it. The parameter is called "date", though it holds no date. It is the whole order-list response. The null checks, the record handling and the load-more decision, which compares the adapter size with totalCount, are all correct. The only problem is the misleading name, and it also appears in the MyOrderContract.View declaration.

I am renaming it to "bean" in the interface and in the fragment. Every use inside the method body has to change with it, including the totalCount comparison further down, so nothing still points at the old identifier. The presenter calls the method by position, so it probably needs no edit, but I still need to check any other implementers of MyOrderContract.View. A test does not need new cases. It only needs to confirm that the module compiles and that load-more still stops once the adapter size equals totalCount.